The operator wallet tab draws its fixed contents, such as button texts, dialog titles, field labels, cancel buttons, the minimum-withdraw and commission cards, the movements heading and the empty-list text, with its own inline text calls. These are rough copies of the screen's shared composable contents, so the buttons lose their icons and the cards and labels can drift. The amount dialogs also pick their strings through a numeric case table that falls back to a generic label. Every fixed piece of the wallet screen should render the screen's existing shared contents, so the wallet matches the rest of the app.

Right now WalletScreen writes most of its static UI inline as Text(stringResource(...)): the withdraw and top-up buttons, the Mercado Pago link and unlink buttons, the two summary cards, the recent heading, the "no movements" line, and the titles and labels of the withdraw and link dialogs. AmountDialog takes a key and a case number for each of its title, label and button. It ignores the keys and turns each case into a string through caseText, whose else branch quietly returns wallet_amount_label. CancelButton always shows wallet_cancel in ColorShadow.

These inline versions only approximate the real contents. The shared contents in WalletSingletons describe the withdraw, top-up and link buttons as an icon plus a label, so the inline copies drop the icons. Each dialog's dismiss button also has its own label lambda (buttonLabelAt365, 461, 507, 553), and one CancelButton cannot match all four. The case table is a guess. Adding more cases to it would only keep the duplication.

I'll have every fixed piece call its singleton with currentComposer and a changed flag of 0, which means no skipping. AmountDialog will take the title, label and confirm-button bodies as composable functions, plus a ComposableLambda for the dismiss label, and caseText goes away. CancelButton will take its label as a parameter and call it inside the TextButton's row scope. The withdraw dialog's confirm button becomes WalletButtonContent, wrapped in ComposableBody under its group key. That matches how the doc comment describes it: the first commit's button, while the pay-debt button keeps the click-handler role. Its validation and the call to onWithdraw need to behave as they do today.

Scopes are the tricky part. Button contents expect a RowScope. Inside StechButton I don't have a convenient receiver to pass, so I'll add a small holder for Compose's RowScopeInstance and pass that. The summary cards, the recent heading and noMovements are invoked from LazyColumn items, so their receiver is the item scope, not a RowScope. In ComposableLambdaDispatcher, cases 5, 7 and 8 currently cast their first argument to RowScope, which would probably throw at runtime. Those casts need to loosen to Object, keeping only the null check. The card bodies, OperatorScreenLambda2 18 and 19, take just a Composer and flags but are called with the card's ColumnScope first. WalletCardContents therefore needs a wrapper that drops the scope and passes 0 for the flags. The dialog titles and field labels are two-argument lambdas and get called with currentComposer and 0. The payDebt singletons are declared as ComposableLambda, and passing them where a (Composer, Int) function is expected should work, since ComposableLambda is probably also a Function2, but I'll check that it compiles.

Other changes follow from this. I need the new imports for Composer, currentComposer and ComposableLambda. WalletSingletons needs the new fields for button contents, titles and labels, and its class comment should describe the wider role. The screen's KDoc should stop claiming the bodies are left out.

For tests, I want to render the tab with both a blank and a non-blank mpAccount and confirm that the buttons show their icon and label. The two summary cards, the heading and the empty-list text should appear without a ClassCastException. Each of the four dialogs should open with its own title, field label, confirm label and dismiss label. Dismissing any of them should close it. The withdraw confirm should still reach onWithdraw with the amount, method and CBU or account.